IniFile exposes many duplicate names for the same operations: get, getString, put, set, setString, setInt, setBoolean and writeSection all just forward to getValue, setValue or save. This makes callers inconsistent and the class harder to maintain. Reduce it to one name per operation and keep every caller working.

Right now IniFile has the real methods getValue, the setValue overloads (String, int, boolean) and save. Around them sit thin aliases that add nothing. get and getString return getValue. put and setString forward to setValue. set, setInt and setBoolean hit the typed overloads. writeSection calls save. Different panels picked different aliases, so the same action is spelled several ways. I'll delete the aliases rather than mark them deprecated. They are pure forwarders, so dropping them changes no behaviour. Every caller can move to the canonical name mechanically, and overload resolution picks the right setValue for int and boolean arguments.

That means touching every caller. UpsManagerFrame calls writeSection in three places after saveSettings, and those become save with the same path and header. LanguagePanel, LookAndFeelPanel and IniFileTest use the other aliases and need the same treatment. saveSettings and any other code that takes an IniFile probably use aliases too and still need a look, or the build breaks. Two things should stay pinned by the tests. A missing key must still return null while an empty value returns "". Booleans must still be stored as "1" and "0", and ints as their decimal text.